Every network call in the app builds a fresh Volley request queue. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Paging through lists, searching or refreshing piles up idle threads for the life of the process. Every screen and helper should send its requests through one long-lived queue that the whole app shares.

In SecondActivity the search path and the paged list loader each call Volley.newRequestQueue, one with contexto and one with getApplicationContext(). That happens on every search and every page load. Volley starts dispatcher threads in a new queue, and the code never calls stop on it, so each call leaves threads running. The same pattern repeats in MainActivity, categorias, TimeActivity, PostimgActivity, comentActivity, InternetResources and SuperLoader. I want one lazily created queue behind a small synchronized static accessor. It should build the queue from contexto.getApplicationContext(), so an activity context passed in is never held by the static field. The other option, calling stop() after each request, would break requests still in flight and does not fit callbacks that fire later.

Each call site changes only its queue line and the import. The requests and listeners stay as they are. Comments in InternetResources and SuperLoader that describe a queue per call need rewording. A test should check that repeated calls with different contexts return the same instance. It should also check that the held context is the application context.